The demographics single-page screen sets its elevation from two separate effects that run the same update, one keyed on the loading-error flag and one on the leave-dialog flag. This duplication is easy to let drift. I want one place that recomputes elevation when either flag changes, with the same behaviour.

In DemographicsSinglePageScreen there are two LaunchedEffect blocks, one keyed on state.hasLoadingError and one on uiState.showLeaveDialog. Both call enrollmentViewModel.updateElevation with !state.hasLoadingError && !uiState.showLeaveDialog, and a comment explains that they set the same value. The logic is correct, but it lives in two copies, so a change to the condition could land in only one. I can fold them into a single LaunchedEffect that takes both keys. Compose restarts a multi-key effect when any key changes, so elevation is still recomputed when either flag flips, and it runs on first composition as before.

One small difference is that on first composition the two effects each fired. Now the update runs once, which should be harmless because updateElevation gets the same value either way. The comment shrinks to the single rule that elevation drops while an error or the leave dialog shows. A test should check that elevation is false when either flag is true, and true again only when both are false.